Looking up words by their pinyin in the menu does not work reliably when the pinyin has several syllables separated by a space and carries tone marks, such as "shì fǒu", "fǒu zé" or "yīn wéi". Such queries should each print the single matching entry (Ukrainian, transliteration, Chinese, pinyin) cleanly. The entry must have no stray punctuation and must not be repeated.

The menu test already feeds whole words through standard input and checks that a whole field must match, such as "час" finding "час | čas | 时刻 | shí kè" but not "часник". Multi-syllable pinyin is not covered yet. I want these queries to work: "shì fǒu" should give "об | ob | 是否 | shì fǒu", "fǒu zé" should give "інакше | ínakše | 否则 | fǒu zé", and "yīn wéi" should give "тому | tomu | 因为 | yīn wéi". The likely weak points are the inner space and the combining-looking tone vowels like ǒ and ī. Input handling probably cuts the line at whitespace, or the entries probably carry stray punctuation. Which one it is still needs a look in the reading and matching code and in the word data, and both may need fixing.

The test appends the three queries before "xyzzy", so the "Not found: xyzzy" ending and the single "Not found" count still hold. That confirms none of the new lookups fall through. I also assert that "是否" occurs exactly 3 times in the output. This pins down that the data carries no duplicate or punctuation-polluted copies of that entry.